In the passcode screen's FeelDot logic, every catch block names its exception variable `blankpasscode`. The name reads like it refers to the passcode and confuses anyone reading the recovery path, which resets `passcode` to an empty string and redraws. The exception is never used, so the name should be the ordinary conventional one and not suggest a passcode value. Behaviour must not change: a drawing failure should still clear the entry and redraw the dots empty.

FeelDot sets img_dot1 through img_dot4 to either dot1image or null depending on how many digits have been entered. Each branch wraps those calls in a try block. The catch sets this.passcode to "" and calls FeelDot again, so the dots never drift out of step with the digits. Every one of these catch clauses names its exception `blankpasscode`. That name sits right next to `this.passcode = ""`, so a reader can easily take it for a passcode-related value when it is only an unused exception. I am renaming it to the conventional `e` in each branch. Nothing in the handlers refers to the variable, so this is purely cosmetic. I leave the existing comment about discarding the entry as it is, because it still describes the behaviour.

I am not restructuring the duplicated try/catch blocks into one shared handler, even though the repetition invites it. That would be a separate change and would make this rename harder to review. No other code changes are needed for the rename, because the identifier is local to each catch. A test of the recovery path would check that a failure while drawing still leaves passcode empty and all four dots cleared. That behaviour should be the same before and after.